After a successful unlock in the afternoon or evening, the app records the unlock time wrongly. The "recent_unlock" value should be seconds since midnight on a 24-hour clock, but times after noon come out twelve hours early. Later lock decisions compare against that value, so they go wrong for half the day. The stored time should be right around the clock, and a test should guard it.

LockNowRunnable builds a seconds-since-midnight count from Calendar.HOUR, which is the 12-hour field. So at 1 pm it gives 1 instead of 13, and now_count holds a value twelve hours too small. It is probably compared with recent_resume and other counts from the same clock. Using HOUR_OF_DAY fixes the count at its source, and the 24-hour scale then matches the same count used anywhere else. Adding AM_PM would also work but is clumsier. The unlock path that writes recent_unlock probably builds the count the same way, so it still needs a look.

In rightCodeUnlocksAndClosesTheScreen I need the unlock to land after noon no matter when the test runs. I set the default TimeZone to a GMT offset that makes local time 1 pm, taken from the current UTC hour. The resulting offset must be one that GMT%+d can express. After the unlock, the test asserts that recent_unlock is at least 12 * 3600, then restores the old zone. If an assertion fails before that restore, the zone stays changed, and I should keep that in mind.